The loading dialog field on `BaseFragment` is named `podLayerView`, which does not say what it holds: a `LoadingDialog` that shows while requests are in flight. Anyone reading `HomeFragment` or its tests has to look up the type to learn that. I want the field renamed to describe its role, with behaviour unchanged.

`BaseFragment` creates a `LoadingDialog` in its view creation, stores it in the public field `podLayerView`, and dismisses it in `onDestroyView`. `HomeFragment` increments `networkReqestCount` and shows the dialog before each request when it is not already showing. In each `onFinish` it decrements the count and dismisses the dialog once the count reaches 0. The logic is fine. Only the name is misleading. I am renaming the field to `loadingDialog` rather than wrapping it in show/hide helpers, because a helper would change the call structure, and this should be a pure rename.

The field is public, so every reference has to change with it. That means the base class, the show/dismiss pairs in `HomeFragment`, and `HomeTest`, which asserts on the dialog directly. Other subclasses of `BaseFragment` probably use the field too and need a look. The existing tests already cover what matters: offline, the dialog never shows; during loading it shows; after `settle()` it is dismissed and `methordAdapter` has items. They only need to refer to the new name.